When tests run several simulated app processes one after another in the same JVM, firebase-messaging keeps its topic subscription queue from the earlier app's preferences. A later "process" then sees stale topic operations. Each fresh process should start with a clean topic store so tests stay independent.

AppProcess resets per-process state before starting a new simulated app. It symlinks the data dir, calls SqlLiteOpenHelper.removeDB(), clears FirebaseApp instances with clearInstancesForTest(), then sets up FirebaseInitProvider and starts LocalGameApiServer. Clearing FirebaseApp instances does not reach firebase-messaging's TopicsStore. That store probably holds a static cached instance tied to the SharedPreferences of the first app it saw, so queued subscribe and unsubscribe operations leak into later runs.

TopicsStore is not public API, so I can't call its clearCaches method directly. I'll use Robolectric's ReflectionHelpers.callStaticMethod with AppProcess's class loader and the class name as a string. It has to run before setupContentProvider re-initialises Firebase, so it goes right after clearInstancesForTest. This is fragile: if the library renames the class or the method, the call fails at runtime. I accept that for test code. A test should subscribe to a topic in one process, start a new one, and check that the topic queue is empty.